The subject list builds a second list of subject objects alongside the names shown, just to look up a subject when a row is tapped. That duplicates data the rows already hold. A tap should still open the right subject, with no parallel copy kept in sync.

Right now adapterFor in GroupSubjectListActivity walks the rows once and fills two lists. The first, subjects, holds every JSONObject. The second, names, holds each "subject_name" string. The click listener then reads subjects.get(position) to find the "tid". That subjects list only mirrors rows index for index. Since rows is already a final parameter captured by the anonymous listener, I can read rows.optJSONObject(position) directly and drop the copy. PdfActivity gets the same cleanup: its separate links list goes, and the name and link are read from the row object on click.

Positions still line up, because names is filled in the same order from the same rows. So the mapping from tapped row to object stays the same. One difference is that optJSONObject returns null instead of throwing. For a valid position, though, the loop has already called getJSONObject on every entry, so it won't be null. A test should check that tapping row N passes the tid of rows[N] into the history lookup and the intent.